MyChart Now activities for a patient's current encounter need a session context that is tied to that encounter. Today the context provider has no such context for the patient's current encounters. It cannot register one, and it cannot look one up again. So the encounter's features and their security checks have nothing stable to refer to.

ContextProvider currently keeps a list of UserContext objects in `contexts`, along with patient lookups and the organization context. Nothing covers a patient's current encounter. The MyChart Now code needs one context per current encounter, for example for the per-feature security checks in MyChartNowFeatureType, and that context has to stay the same object across repeated fetches. I will add a synchronized registerEncounters that adds a BedsideContext only when getBedsideContext finds no existing one. Lookup compares the organization, user and patient by reference. The encounter is compared by getIdentifier through Objects.equals, not by reference, because each fetch probably deserializes fresh NowEncounter objects.

Objects.equals also handles a null identifier, so an encounter without one still matches an earlier encounter without one. Both methods synchronize on the provider, which keeps the check and the add together. A test should show three things: registering the same encounter twice keeps one context, a lookup after a second registration returns the same instance, and an unregistered encounter gives null.